In the Enchanter's client-side spell-casting particle effect, the local variables are called f, f1 and f2. Someone reading the code cannot tell that these are an angle and its two horizontal components, which makes the effect hard to follow or adjust. Give these values descriptive names so their purpose is obvious. The particles should spawn and behave exactly as they do now.

When isCastingSpell2() is true, the code takes the body rotation f_20883_, converts it from degrees to radians, and adds a small oscillation from the cosine of the tick count f_19797_ times 0.6662, scaled by 0.25. It then takes the cosine and sine of that angle. These give X and Z offsets, and two particles of type f_123811_ are spawned at the entity position plus and minus those offsets times 0.6, 1.8 above the base. The velocity arguments are 0.6, 0.3 and 0.9. The only problem is readability: f, f1 and f2 say nothing about their meaning. The pattern reads as placing particles at the two arm positions, so I plan to rename them armAngle, armX and armZ.

I'm limiting this to local renames. I won't pull the position math into a helper or touch the obscure method names such as m_14089_ and m_7106_. Those belong to the surrounding API and renaming them would reach well beyond this block. Every constant, sign and argument order stays the same, so behavior is unchanged and no other code is affected. The locals are scoped to this if-block, so the new names can't shadow anything. A test is hardly needed. At most I'd confirm the file still compiles and the casting particles look the same in game.